When a user taps "see all" on a section in the snap list, the course list and the "teacher_course" found-data screen open without knowing which page and category the tap came from. That origin should travel with the navigation, so those screens can attribute and report the visit correctly. This should match how other entry points now pass it.

Today the seeAllTv click handler in SnapAdapter branches on item.getLv_type(). Type 0 opens CourseListActivity through openCourseListActivity(mContext, 1, item). Type 1 opens FoundDataActivity through openFoundDataActivity with the "teacher_course" key and the title. Type 2 builds an Intent for TeacherListActivity. Type 3 does nothing. Neither of the first two calls carries the MedTypeTitle's page id or category id, even though the item has getPage_id() and getCategory_id(). CourseListActivity is also moving into the activity.course package, so the import has to follow it.

I'll switch both branches to the start(...) entry points, which also take page_id and category_id, and pass the item's own values. I won't hard-code zeros here. HomeCourseView passes 0, 0 because it has no source item, but SnapAdapter does have a real origin. The type 2 teacher Intent and the type 3 no-op stay as they are. If the old openCourseListActivity/openFoundDataActivity helpers are gone, any other callers probably need updating too. A test should check that tapping "see all" on a type 0 or type 1 item delivers that item's page and category ids to the opened activity, with type 2 and type 3 unchanged.